The model classes for proof of delivery, chat, boost regions and referral thresholds annotate their fields with an unclear `ga.c_2` annotation, plus `ga.a_2` in the chat classes, rather than the standard Gson annotations. Readers can't tell what these do. The models should use the normal Gson annotations so the JSON mapping is obvious and easy to maintain.

Today `ProofOfDelivery` tags each field with `@c_2("ride_id")`, `@c_2("trip_id")` and so on, imported from `ga.c_2`. The string arguments are the JSON keys, so `c_2` probably plays the role of Gson's `SerializedName`. Likewise `a_2` in `Chat` and `ChatConfigurationResponse` sits next to `c_2` in the way `Expose` usually does. Because the names are unclear, anyone reading these models has to guess how the fields map. I will replace `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `Expose` across the model classes. Every key string and field stays exactly the same. I also need to check that the Gson instance actually reads these standard annotations, and that nothing still depends on the `ga` types.

Keys and field names do not change, so deserialization should behave the same. Fields on the `Expose` classes need the most care: `Chat` and `ChatConfigurationResponse` keep `Expose` on every field, which should preserve any excludeFieldsWithoutExposeAnnotation behaviour, but that still needs confirming. A test should parse a sample proof-of-delivery JSON with Gson and assert that `rideId`, `tripId` and the nested sections are populated.